When a course is deleted from the offline course list, the delete should only remove the current user's downloads. If another user on the same device downloaded the same video of that course, their download record should stay. Deleting your own course must not wipe someone else's offline content.

The offline course screen, MyOfflineCourseActivity, groups DownloadEntity rows by course. In manage mode, selecting a course and pressing delete probably removes every row matching that course or video, with no check on userId. So when users "1001" and "1002" both hold vid "v511" of course "51", deleting from one user's list likely takes both rows. The fix is probably to scope the delete query to the logged-in user's id together with the course or vid. It is better not to filter by the entity objects the adapter happens to hold, because the adapter's grouping may already be mixing users. Whether the list itself should also show only the current user's rows still needs a look.

The test should insert two finished downloads that are identical except for userId, then select the course and delete it. It should assert that the adapter is empty, that exactly one row remains, and that the remaining row belongs to "1002". The current user in the test setup is presumably "1001", and that needs confirming.